The empty-string checks behind the daily popup decision in MainNoLoginDialogFragment, and the same checks in the other login and list screens, call a helper with the unclear name `i1.g`. Readers cannot tell what it tests. The checks should read plainly as "is this string empty", with the popup and screen behaviour unchanged.

In MainNoLoginDialogFragment the popup is skipped, and DialogUtils.showNextDialog is called instead, when any of three things holds. The popup was already shown today, the stored popupImg URL fails an `i1.g` check, or popupStatus is not exactly "1". From how it is used, `i1.g` probably means "null or empty", but the name says nothing. I want to call the named `StringUtils.isEmpty` from the same package. I first need to confirm it treats null and zero-length the same way `i1.g` does, so no branch flips. A whitespace-only URL, for example, should not become "not empty" without anyone noticing. Here imageUrl comes from `getString` with a "" default, so it is probably never null.

The same helper appears in MainLoginDialogFragment, the login activities, OneKeyLoginUiConfig, the army list adapters and UserInforActivity. I want to switch all of them together so one vocabulary is used everywhere. DemoIntentService imports a `StringUtils` from a `minified` package, and I want to point that import at the same `StringUtils` as the rest. A test should check three cases for the popup: an empty URL goes to the next dialog, a status other than "1" goes to the next dialog, and a non-empty URL with status "1" shows the popup when it has not been shown today.